The Cocos manager no longer builds against the current shape of the helpers it depends on. The audio player, the countdown helper and the service provider have all been reorganised, with a new package, new names and new accessors, and this class still uses the old ones. Every use site here needs to follow the current APIs so the module compiles again. Behaviour must not change: the load timeout still fires, the reported load duration and the paused-time log stay the same, audio is released on teardown, and logger lookup still fails loudly when no implementation is registered.

Right now `CocosManager` imports `MediaAudioManager` from `media` and releases it through `MediaAudioManager.instance.release()`. It builds its `CountdownHelper` with a named `onFinish = ::onLoadTimeout` argument and reads the time left through `timerUtil.getRemainingTime()`, both in the load-success duration and in the `onActivityStopped` debug log. It finds logger implementations by looking up the interface's canonical name in `DPServiceProvider.serviceMap`, for `DLogger` in one place and for `CLogger` in `logDebug`.

The cause is that these collaborators have been reworked. `MediaAudioManager` now sits in `app.media`. Its constructor is private, and callers reach the lazy singleton through a `@JvmStatic` `getInstance()`, so `.instance` is no longer reachable from outside the class. The countdown helper's callback parameter is probably renamed to `finishCallBack`, and remaining time is probably exposed as a `remainingMillis` property. The provider's lookup map is probably now `interfaceToImplMap`. I still need to check those last three against their sources. Nearby code has already moved the same way. The resource manager reads `CocosV2NativeInterface.application` as a property and calls `ServiceRegistry.implClassNames()`, and the native interface uses `appVersion` as a property.

I could add compatibility aliases in the helpers, such as an `instance` getter, a `getRemainingTime()` wrapper or a `serviceMap` alias. That would leave two spellings of each API and hide the move. Other callers are already being moved to the new names, so I'm updating the call sites here directly. Each edit is a rename, and the logic around it stays as it is.

I need to watch a few points closely. The callback is passed as a named argument, so the parameter name has to match exactly or the code fails to compile. The duration is still reported as `5000 - remaining`, so `remainingMillis` has to mean the same milliseconds-left value that `getRemainingTime()` returned. Otherwise the `duration` field in `monitor_cocosLoad_success_v2` quietly shifts. When the lookup finds nothing, the code still throws `DPServiceException`, with a message naming the missing interface for each logger. On teardown, the new `release()` stops and frees every player it holds, and it should do nothing harmlessly when none are playing.

For testing, compiling the module is the main check. Beyond that, a test should confirm three things. First, the load timeout still calls `onLoadTimeout` when the countdown finishes. Second, the reported duration equals 5000 minus the remaining milliseconds. Third, resolving `CLogger` with no registered implementation throws `DPServiceException`. A teardown test that first starts audio and then confirms no players are left would cover the singleton switch.